In the app drawer, when hot (shortcut) items are processed and an app leaves a user folder with only one item, the folder is deleted from data but remains as a page entry in the drawer's adapter. The drawer should drop such emptied folders at once, so no stale folder shows and page counts stay right.

The loop over hot ShortcutInfo items walks every adapter entry. When a UserFolderInfo holds the matching app and `size == 1`, the code calls `appDataManager.deleteFolder`, resets the adapter on `appsView`, and updates `sliderIndicator` from `appsView.getPageCount()`. The adapter itself still holds the folder, though. So re-setting the adapter probably brings the dead folder back and counts it in the page total. I'll call `adapter.remove(parent)` before the data-layer delete.

Removing the entry shrinks the adapter while we're still scanning it. The loop bound is `screenCount`, cached once from `adapter.getCount()` before the outer loop. After a removal, `getItem(i)` could then run past the end. The bound needs to be `adapter.getCount()`, checked on each pass. Removal also moves the next entry into the freed index, which the `i++` may skip. That still needs a look, depending on whether the scan stops after a match. A test should use a one-item folder and check that the adapter count and page indicator drop, with no out-of-range access.